In the resume search filter, the created-date range picker mishandles a second use. After a user has picked a start and an end day, reopening the picker, tapping a single day and pressing select replaces the saved range with a half-finished one. An incomplete selection should leave the existing range untouched. Only a full start-and-end pick should update the range shown.

The filter screen, ResumeNewFilterActivity, opens a dialog from ln_created_date_range. The dialog holds a calendar and a tv_select button, and the chosen range is written into tv_created_date. When the user confirms after tapping only one day, the selection callback probably writes whatever the calendar holds, with no end date, so the earlier full range is overwritten. The fix I'd prefer is to ignore, or decline to apply, a selection that has no end date. Clearing the field or saving a one-day range would also lose the value the user set on purpose. The code behind the select handler still needs a look, both to confirm where the range is committed and to decide whether a lone day should count as start equals end.

The test should reproduce the exact flow. First pick days 1 and 2, confirm, and save the displayed text. Then reopen, tap day 3 only, confirm, and assert that tv_created_date still shows the saved text. That locks in the user-visible outcome without tying the test to how the check is implemented.